The staff clinic detail fragment reaches its host activity, its arguments bundle and its context through short, unclear methods: x(), E() and G(). Other fragments in the app use the same names. Nobody reading the code can tell what these calls return, and they probably do not match the standard Fragment accessors the project builds against.

The fragment should use the normal Fragment API for the activity, the arguments and the context. It must behave exactly as it does now: the detail screen, the booking action, the phone-call dialog and the staff-type marker all stay the same.

In onCreateView the fragment does several things with these methods. It casts x() to StaffClinicMasterActivity to call markDetailShown and, later, setStaffType("StaffClinicDetail"). It reads the encrypted staff item and the clinic short name from the bundle that E() returns. It casts G() to StaffClinicMasterActivity when it builds the PhoneCaller. When no listener is set, the book button calls bookClinic(staffItem, x(), 1). The phone-call dialog is built with new Dialog(G()). The uses point to x() as the host activity, E() as the arguments and G() as the context. Those names say nothing, and they probably don't resolve against the Fragment class the project compiles with.

The fix is to map each call onto its standard counterpart: getActivity(), getArguments() and getContext(). I considered adding local wrapper methods named x, E and G to keep the call sites unchanged. That would keep the unreadable names and add a layer for no gain. Using the platform accessors directly is clearer.

The PhoneCaller cast needs care. It currently casts G(), which becomes getContext(), to StaffClinicMasterActivity. For an attached fragment, getContext() should be the host activity, so the cast should hold as it does now, but I want to confirm that the detail fragment is only ever hosted by StaffClinicMasterActivity. The bookClinic call passes the activity as its second argument, and getActivity() supplies that. I am not changing any null handling. If the arguments or the host were missing, the existing code path would hit them the same way.

Sibling files need the same treatment. StaffClinicListFragment has setArguments, onCreate, getArguments, getActivity and getContext to fix, and CancelSurveyDialogFragment has getDialog and getContext. Some imports are also being corrected there, so the whole package should compile together.

A test should open the detail fragment inside StaffClinicMasterActivity with a bundle holding "Encrypted_Staff_Item" and "Clinic_Short_Name". It should check four things:
- markDetailShown runs and the staff type becomes "StaffClinicDetail".
- With no listener, tapping book calls bookClinic with the staff item, the activity and 1.
- A displayed phone number makes the phone view clickable.
- Tapping it opens the call dialog.